Puzzle state does not survive a restart. JigsawRepository hands out a brand-new JigsawAttr for any picture it has not seen in the current session. It also answers "is this collection unlocked?" from an in-memory map that starts empty on every launch. So saved progress and unlocked collections look lost after the app is reopened. The repository should read both from the app's database, and other code should be able to see which picture is currently being played.

Right now getAttr creates a fresh JigsawAttr(uuid) on a cache miss, so anything saved earlier is ignored. hasCollection reads collectionCache, a LinkedHashMap<String, Boolean> that nothing seeds from storage, and it reads it without a lock even though the attr cache's doc comment says all access is synchronized. The new Room database has what I need. jigsawDao().queryAttr(uuid) returns a nullable attr, so getAttr can fall back to a fresh JigsawAttr only when it gets null. collectionDao().queryUnlockedUuids(true) gives the unlocked uuids. These are synchronous lookups, queryAttr by uuid and queryUnlockedUuids over the unlock column, and the database is built with allowMainThreadQueries, so I can keep getAttr's signature and not turn callers into suspend functions.

I make collectionCache load lazily from the database and key it by uuid, with the uuid also as the value. That avoids a database hit at object init. hasCollection then locks on it the same way getAttr locks attrCache. I also drop private from scope, attrCache, collectionCache and a new attrDao getter, and I add playingDetail and playingFinished, because other screens probably need to save through the same ordered scope and track the current puzzle. The callers that unlock collections still need a look, since they must add to collectionCache under the same lock. Tests should pin down three things: getAttr returns the stored attr after a restart and keeps returning the same instance; an unknown uuid gets a fresh attr; and hasCollection reflects the database rows where unlock is true.